Several view models call notifyPropertyChanged with hard-coded numeric data binding ids (for example 32 and 13 for the notification time and date). These ids depend on generation order, so adding or renaming a bindable property silently breaks UI refreshes. Refer to bindable properties by their generated names instead.

VisitNotificationVM currently refreshes the notification time and date with notifyPropertyChanged(32) and notifyPropertyChanged(13). It does this in two places: the plusMinusListener's onValueChange, and the in-advance radio branch after calculateNotificationTime. A comment is the only thing saying what those numbers mean. The ids come from the generated BR class. Their values probably shift whenever a @Bindable property is added or removed anywhere in the module. When that happens, the wrong field gets notified and nothing fails at compile time. Importing vladimir.yerokhin.medicalrecord.BR and using BR.visitNotifyTime and BR.visitNotifyDate makes the compiler check each reference, so the explaining comment is no longer needed.

The same pattern appears elsewhere. VisitNotificationActivity's date and time pickers, MainEventVM, NewProfileActivityVM, MainSectionVM, the appointment view models and ActivityMeasurementEventAddVM all use raw ids, and they should be converted together. Otherwise some stale numbers stay behind. I still need to confirm that every symbolic name exists in BR, and that the order stays time first, then date. The in-advance branch should notify both fields as it does today, and the specific-time branch should stay untouched. A useful test checks that changing a plus/minus value fires a property-changed callback carrying BR.visitNotifyTime and BR.visitNotifyDate.